Tests that extend the shared server-backed base class carry state from one test to the next. A value one test writes to the app's local store or shared preferences, such as the "test_state" flag or the logged-in user, is still there when the next test starts. Each test should begin as if the app were freshly installed, so results do not depend on test order.

Each test in the base setup gets a new stub server and sets the host property. However, SqliteHelper and SharedUtil are process-wide singletons held in static fields, "instance" and "mInstance". Robolectric gives each test a new application and a new filesystem, but it does not clear these statics. So a later test reuses the previous test's open database and preferences. The new test in CoreTest writes "test_state" through GlobalApplication's SqliteHelper, and the login test changes the current user. Both would leak into whichever test runs next.

The setup will reach into the statics with ReflectionHelpers before the server starts. If a SqliteHelper instance exists, I call its close method so the old database handle is released. Then I null out SharedUtil's mInstance so it is built again against the new application. I also need to confirm that SqliteHelper's static "instance" gets replaced after the close, and does not stay as a closed object. I'd rather do this than add reset methods to production classes used only by tests. A test should check that "test_state" and the login state begin at their defaults no matter which test ran before.